Our callback classes implement opaque function interfaces, t6.l_2 and t6.a_2, with one-letter methods such as f and a, and they return the unit value through i6.l_2.a. That makes them hard to read and awkward to call from Kotlin or pass to code that expects standard Kotlin function types. They should act as ordinary Kotlin one-argument and zero-argument functions.

ActionCallback extends Lambda and implements t6.l_2, overriding f(Object). f dispatches on lambdaId and always returns the shared unit, which it reads from i6.l_2.a. In the once-only branch, the one guarded by a BooleanRef flag, it casts the argument to t6.a_2 and calls a(). Those names say nothing about what the types are, and they block Kotlin interop. The Kotlin activity, for example, has to build an explicit t6.l_2 instead of passing a plain lambda. I'll move to the standard kotlin.jvm.functions types: Function1 with invoke(Object), Function0 with invoke(), and kotlin.Unit.INSTANCE for the return value. I won't wrap or adapt the old interfaces, because that would keep the opaque names alive and still leave callers split between two conventions.

This isn't local to one file. LaunchStartPageAction, NativeAdFunction, ControlActionListener and ConfigListener all need the same rename. ControlPanelBuilder's fields become Function1 and Function2, and their call sites switch from e and f to invoke. The Kotlin caller can then pass a plain lambda. I still need to check that nothing else calls f() or a() on these objects. ActionCallbackTest should call invoke(null) with id 8 and still see the helper destroyed and the loaders cleared.